The NeoForge and Fabric start tests each carry the same block of code checking that a Grove sleigh check sends a sleigh. That block teleports a player into the Grove, ticks to the 600-tick boundary, seeds the level random under the 0.025 chance, ticks once more, and looks for a SantaSleigh nearby. Because the two copies are identical, any change to the scenario has to be made twice and they can drift apart. The scenario should live in one place, shared by both loaders' start tests, with the same behaviour and assertion as today.

Today NeoForgeStartTest and FabricStartTest each do the same thing inline. They get the GROVE level and the first player, teleport the player to 0.5, 80, 0.5, and tick the server until the next tick lands on a multiple of 600. Then they search seeds upward from 0 until RandomSource.create(seed).nextDouble() falls below 0.025, set that random as grove.random, tick once, and assert that some SantaSleigh sits within 256 blocks of the player. Both copies are word for word the same, comment aside. The only reason for the duplication is that nothing shared held it.

Both test classes already go through the Start helper, which launches the loader's jar once per JVM, so Start is the natural home. I'll give it a static method that takes the MinecraftServer, runs the scenario, and returns whether a sleigh was found. Each test then asserts true on that result. I'm returning a boolean instead of asserting inside Start because Start is a launcher helper with no JUnit imports. Keeping the assertion in the test classes also leaves each test's failure pointing at its own line. The explanatory comment about the 600-tick check and the day/night chances moves to the helper's Javadoc, and each test keeps a one-line note.

The test classes then no longer need the imports for SantaSleigh, Set, ServerLevel, ServerPlayer, RandomSource and AABB, and Fabric also drops ModDimensions. Start gains those imports. The helper still leans on there being at least one player. The daytime chance of 0.025 is still the bound used, so a seed under it triggers a sleigh whether it is day or night. The behaviour the tests pin down stays the same: one tick on the check boundary with a favourable roll sends a sleigh.